On the admin exam result dashboard in "Grade Subject" mode, each row's subject count is blank or shows a stale value left over from a recycled row. The subject id count should appear in the subject count field so admins can see how many subjects each term and class has.

Right now, in the "Grade Subject" branch, the adapter reads semester, class name and countSubjectId from resultDataList. It sets tv_term and tv_class, but it writes countSubjectId into tv_exam_name. In this same mode tv_exam_name is then set to GONE, so the count is never seen. Nothing in this branch sets tv_subject_count, so a recycled view keeps whatever text it last held. That explains both the blank and the wrong counts.

The fix is to point the setText at tv_subject_count. Exam name and student count stay hidden. I don't want to make tv_exam_name visible instead, because that field is meant for the exam name. I will also update the nearby comments, which currently describe the bug. Other modes probably reset visibility and set their own fields, but that still needs a look. A test should bind a Grade Subject row into a view that was recycled from a different mode and check that tv_subject_count shows that row's count.